When the app is configured for a single place, startup with no place chosen still goes to the brand screen or the place list. That shows a pointless one-entry list. Such an app should open its one place directly. Also, an already-known place should open as that specific place.

Today navigateBookingOrPlaceOrPlaces treats placeId 0 as "nothing chosen" and sends the user to navigateBrand when getEnableBrand is on, and to the place list otherwise. It never asks whether the app has only one place. For a nonzero id it calls navigatePlace with no argument, so the id it was given is not passed along. I'll close the single-place case by checking getPlacesVisible. When the list is hidden and placeId is 0, I'll substitute the first entry of getPlaceIds, then fall through to the normal branch. That is simpler than adding a separate early return. The non-zero branch then calls navigatePlace(placeId) so the chosen id reaches the place screen; that overload probably needs a look or adding.

Edge cases: I'm assuming getPlacesVisible is false exactly when one place is configured, and that getPlaceIds is then non-empty. Both probably need checking against how Maps is read. The cast to Integer also assumes the list holds boxed integers. A test should configure a mobile app with a single Maps entry and with welcome and brand off. It should assert that startup lands on PlaceFragment showing that place's name, and it should restore Maps afterwards so the place-list checks still hold.